The simulated match ranking list shows blank rows: each entry's bind does nothing, so players cannot see who is placed where or how much each earned. Each row should show its rank, the player's phone number and the profit amount.

Right now the bind method of SimulateRankingListAdapter is empty, so every row is inflated but no text is set. The adapter is typed on Object, but the rows it receives are the contracts from the month match ranking response, GetMonthMatchRankingResponse.ResultBean.ContractsBean. I cast each item to that type. The list arrives best first, so the rank is simply position + 1, and I don't need a field for it. The player text comes from getPhoneNumber and the profit from getProfitMoney.

The row probably has other views too, but the ranking gives nothing to fill them with, so I leave them alone rather than invent values. If anything other than a ContractsBean were ever added to the list, the cast would fail, so that is worth a look where the list is filled. A test should check the order of the rows, the rank numbers, the phone number shown and the profit shown for at least two players.